When an ArchivesManageFileVo is passed through a Parcel, for example between screens, it comes back with fileType and fileTypeName reset to 0. Only filePath, fileId and url survive. Callers lose the file's type information. The object should round-trip through a Parcel with all five fields intact.

Right now writeToParcel writes only filePath, fileId and url as strings. The Parcel constructor reads those same three fields back, and so does readFromParcel. As a result, fileType and fileTypeName come out as 0 on a new object. On an existing object they keep whatever value they already had. The field and method comments even say this outright. Both fields are ints, so I write them with writeInt after the three strings. I then read them with readInt in the same position, in both the protected constructor and readFromParcel. Parcel is purely positional, so all three places must agree exactly on the order. A mismatch in any one of them would quietly shift the values. I also update the comments so they no longer claim the ints are dropped.

I don't think anything else needs to change. CREATOR presumably just delegates to the constructor, though I should confirm that. A unit or instrumented test should write an instance with non-zero fileType and fileTypeName, reset the parcel's data position, and check all five fields on the object built through CREATOR. It should also do the same through readFromParcel on a fresh instance.